The company profile screen needs a data binding that exposes its views under their layout names: company name, installer name, mobile number, email, the yes/no choice for showing in the listing, the profile picture container and image, and the next button. Today the shared form binding it builds on only offers generic fields such as `tilUsername`, `et1`, `radioBtn1` and `toolbar`. Screen code then has to guess which generic slot holds which view, which is error-prone.

`FormBinding` is an abstract `ViewDataBinding` with fixed public fields: `btnBuyNow`, `tilUsername`, the other EditTexts, `radioBtn1`, `radioBtn2` and `toolbar`. Its constructor takes one positional argument per field and assigns each one. The company profile binding extends `FormBinding` so it can reuse the item/`setItem` plumbing. Without named fields, though, the activity would have to reach `edtCompanyName` through `tilUsername` or `rbYes` through `radioBtn1`. I'd rather not add a second abstract base, because the profile binding already depends on `FormBinding` for its item handling. So I add nine public final fields to `FormBinding` (`edtCompanyName`, `edtInstallerName`, `edtMobileNo`, `edtEmailId`, `rbYes`, `rbNo`, `flCompanyProfile`, `ivProfile`, `btnNext`), append matching parameters to the end of the constructor, and assign them.

The profile binding passes the same view instances into both the old generic slots and the new named ones, so both names refer to one object. It passes null for `toolbar` because the toolbar is an include it keeps in its own field. For that reason I leave the new fields without `@NonNull`. Every other subclass of `FormBinding` has to be updated to pass the nine extra arguments, probably as nulls where the layout lacks those views, or the build breaks; I still need to check which subclasses exist. A test should inflate the profile layout and check that each named field is the view with the matching id, and that the radio buttons respond to the loaded item.